When the BLE thermometer sends its "invalid reading" marker, the app logs an error but still converts the value and saves it as a real body temperature. That puts a bogus number in the user's temperature history. Invalid readings should be dropped instead of stored.

In the decoding routine, the raw 32-bit value is split into a signed exponent byte, `tempPow`, taken from the top 8 bits, and a 24-bit mantissa, `tempInt`. The invalid-data check compares the whole `val_i` against 0x7FFFFF. A packet whose exponent byte is nonzero, with the mantissa 0x7FFFFF, never matches that test. Even when it does match, the code only logs and then falls through to `Math.pow(10, tempPow) * tempInt`, so a huge fake temperature comes back. I'll compare `tempInt` instead, since the sentinel lives in the mantissa, and return NaN right away.

NaN fits because the method already returns a double and there is no other error channel. The caller builds the `ScPeripheralData` list and calls `TemperatureDataHandler.saveData`, so it now has to skip saving when `Double.isNaN(temp)`. I'm not changing the rest of its try/catch. Other callers of the decoder, if any, still need a look for NaN handling. A test should check two things: a mantissa of 0x7FFFFF with any exponent yields NaN and nothing is saved, and a normal reading still saves.